The range slider code tells vertical from horizontal layout by comparing getThumbWidth() to the bare number 1, in many places. That is hard to read and easy to get wrong. Every such check should use Swing's named orientation constant instead, so the intent is plain.

In the band panel, the slider UI painter, the drag and mouse listeners, and the default slider's sizing, layout and value-to-pixel math, vertical mode is detected with getThumbWidth() == 1. Despite its name, the getter's result is used as an orientation flag. The value 1 is what SwingConstants.VERTICAL holds, so the check works, but nothing in the code says so. A few sites carry a trailing "// vertical" comment that tries to make up for it. I'll compare against SwingConstants.VERTICAL everywhere and add the javax.swing.SwingConstants import where it's missing. The old comments then become redundant and can go.

Renaming getThumbWidth itself would be the bigger clarity win, but it belongs to the SliderView contract. Changing it would ripple through implementers, so I'm keeping this a behaviour-neutral cleanup. Because the constant equals 1, nothing should change at runtime. I still need to search the remaining files for stray "== 1" orientation checks so none are left behind. A test that sets up a vertical slider and checks the preferred size and valueToPixel output before and after would confirm identical behaviour.